If the user leaves the splash screen before its 3-second delay ends, the delayed hand-off still runs and opens the next screen or acts on a dead activity. Once the splash is destroyed, that pending hand-off should be dropped, so closing the app early really closes it.

Right now `initServices` posts a `SplashDelayRunnable` to a fresh `new Handler()` after 3000 ms. Nothing keeps a reference to that handler, so nothing can cancel the post. The runnable runs even after `onDestroy`, which is the cause. I could give this activity its own handler field and clear it in an `onDestroy` override. But `BaseActivity` already owns a `handler`, so I make that field `protected` and post to it instead, dropping the unused `android.os.Handler` import.

This relies on `BaseActivity`'s `onDestroy` calling `removeCallbacksAndMessages(null)` on that handler. I still need to confirm that, or add it there. There is also a catch: `showProgress` now clears every callback on that same handler before it shows a new dialog. If anything on the splash calls `showProgress` within the 3 seconds, the hand-off would silently vanish, so I need to check the splash's flow for that. A test should destroy the splash before 3000 ms, advance the looper, and assert that no next activity starts. It should also check that the normal path still hands off after the delay.